The WiFi password lookup in ActionWiFiGetPassword runs several queries, but each prepared statement and result set is left open once its rows are read. Repeated lookups pile up open database resources and can exhaust the connection or cursor limits. Each query should release them when finished.

In ActionWiFiGetPassword, each lookup method prepares a statement into ps, executes it into rs, iterates rows into result, and returns. Neither rs nor ps is ever closed. The password method also reuses the same variables for a second query on the user_alias and user_login tables, so the first statement and result set are dropped without being closed before the next query is built. Each call leaves those resources to the garbage collector, and under load that can run the database out of cursors or statements.

The smallest fix matching the current style is to close rs and then ps once each loop finishes: before the return in the id method, between the two queries, and before the final return. A try-with-resources rewrite would also handle the exception paths, but it means restructuring the existing catch of SQLException. I'm accepting that statements can still leak when a query throws. A test should run the lookups many times and check that the number of open statements stays flat.